The search results screen ignores a new search made while an earlier one is still loading. If I search one keyword and then quickly search another before the first answers, the second search is dropped. The list ends up showing results for the first keyword, or a late answer from it lands on top of the newer results. The newest search or refresh should always win. Its results should replace whatever was in flight, and a late answer to an older search should never appear. Searching again afterwards should still work normally.

Right now SearchResultFragment has one `loading` flag. searchTracks and searchAlbums set it before they send a request, and loadData drops any call while it is set. That is right for load-more, since scrolling should not fire duplicate page requests. But onPreLoad, the path for a new search or a refresh, goes through the same gate. It sets `page = 1` and calls loadData, and while an earlier request is pending that call is silently discarded. The user's newest keyword never gets requested. Whatever comes back belongs to the old query, and with page at 1 it wipes the list and fills it with stale items.

The gate should stay for load-more and be bypassed for a fresh search, so onPreLoad will clear `loading` before calling loadData. Once two requests can be outstanding, I also have to stop the older one from acting when it returns. Cancelling the old call would be neater, but I would need to check whether CommonRequest offers any way to do it. A counter works regardless: each send increments `requestSeq` and captures the value, and each callback, success or error, returns at once if its value is no longer current. One counter covers both the track and album paths, so switching tabs or types mid-flight is handled the same way.

The order inside the callbacks matters. The staleness check has to come before `loading = false`. Otherwise an old response could clear the flag while the newer request is still pending, and load-more would fire a duplicate. A stale response also must not touch `page` or the list. The existing rule still applies to the current request: both of its callbacks clear `loading` before the isSafeToUpdate check, so a detached fragment cannot leave loading stuck. A stale callback returns without clearing it, but the newer request's own callback will. Load-more during a pending request is still dropped, since only onPreLoad resets the flag.

The test should do two searches in quick succession, 雾港 and then 相声. It should wait for a 相声 result such as 胡同里的笑声, idle briefly so any late answer has time to land, and assert that 雾港疑案 never appears. It should then search 江湖 again and confirm that its results replace the 相声 ones. That proves the flag and counter leave the screen usable for the next search.